The view binding classes, the call-log item binding among them, don't compile against the standard AndroidX libraries. They import annotations and the ViewBinding/ViewBindings helpers from unfamiliar packages, and they look up view ids through R.ViewIds rather than the project's generated R.id. They should build cleanly with AndroidX so the item layouts bind again.

Right now ActivityCalllogItemBinding imports NonNull and Nullable from an `annotations` package and ViewBinding and ViewBindings from a `v3` package. Where those packages come from is unclear; the AndroidX equivalents live in androidx.annotation and androidx.viewbinding. Its bind method also fetches tvDate, tvDuration and tvName through R.ViewIds, but Android resource ids are generated under R.id. Because of that mismatch the class probably doesn't resolve at compile time.

The smallest fix is to point the imports at the AndroidX packages and switch each lookup to R.id. I'm not going to add shim classes that imitate the odd package names, because that only hides the mismatch. The lookup order, the missingId labeled block and the null checks all stay the same, so a missing view still gets reported by the first id reached. The other item bindings have the same two problems and need the same fix. The cast on each findChildViewById call here is harmless. A build check plus a bind on an inflated activity_calllog_item should confirm that all three views resolve.